On the welcome screen, if the first location callback brings no result and nothing has been stored yet, the app config request crashes and startup never gets past the screen. The config should still be fetched and the app should go on to the main screen, even with no location.

In onReceiveLocation, AppApplication.mLocation is assigned only when the incoming BDLocation is non-null. The background task's finally block then always calls homePresenter.initAppConfig with AppApplication.mLocation.getLatitude() and getLongitude(). If the callback arrives with null and no earlier location was saved, for example while the GPS prompt is still waiting, that dereference throws. The config request is never sent and the user is stuck on the welcome screen. I could skip the request when there is no location, but the next screen probably depends on the config. So I'll guard each coordinate and send 0, 0 while nothing is stored, and update the comment to say so.

A real stored location is still used unchanged. The test should clear mLocation, install a LocationClient on the activity, and feed onReceiveLocation(null). It should then assert that the next activity started is Ac_TravelMain.